The project no longer compiles: every call that passes a `findViewById(...)` result straight into a popup window's `showAtLocation` is rejected as ambiguous. This affects the date pickers in the statistics fragment and many other popups across activities and fragments. The build needs to compile again, with every popup still appearing at the same anchor, gravity and offset as today.

In `TongJiFragment`, each case of the date-type switch builds a fresh `SelectDate3PopupWindow`, `SelectDate2PopupWindow` or `SelectDate1PopupWindow`. It then calls `showAtLocation` with `getActivity().findViewById(R.id.current_date_tv)`, `Gravity.BOTTOM` and zero offsets. `findViewById` is probably now declared generic, returning some `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. With both in play, the compiler can infer `T` to satisfy either overload and reports the call as ambiguous.

An explicit `(View)` cast at each call site pins the `View` overload and changes nothing at runtime. Introducing a local `View` variable would work too, but it adds a line per site for no benefit. The same one-token fix applies to every other popup anchor lookup in the project: address, share, pay-type, picture and cart popups. Any remaining uncast call sites elsewhere still need a look. A null anchor behaves exactly as before. The check that matters is a clean compile, and each popup still showing at the bottom of the window its anchor belongs to.